The result container that every API fills and every output format renders is called NFData. The name is unclear and does not say what the class holds or how it renders. API authors have to write against this name in AbsAPI subclasses. It should carry a name that says it is a JSON-style data container, used consistently across the framework, the example, and the tests.

The abstract API class builds one of these containers in handleRequest, adds the api id to it, and passes it through checkHttpHeader, successExecute, failExecute and makeError. The IAPI and IFormat interfaces type their hooks with it. JsonFormat returns its toString as the response body, and XmlFormat reads values out of it. Subclasses such as the HelloAPI example and the HelloAPI in this test also use it as their type argument and executeAPI return type. The fix is a straight rename of the model class to JSONData. I am not adding an alias or a deprecated subclass, because this is an internal framework and keeping two names would only prolong the confusion. Behaviour must stay the same: same put/get calls, same toString output.

Besides the model class itself, every import and signature has to change together, including the Javadoc and comments that mention the old name. Otherwise the interface and implementation signatures won't match and @Override will fail to compile. In this test, the inner HelloAPI gets the new type argument and return type, and the existing assertions stay untouched. They should keep pinning the greeting, the langs list, and the error code 7 for the name "nobody". That confirms the rename changes no output.